Our analytics code builds event parameter Bundles by calling a helper that lives inside an internal package of the Facebook SDK (`com.facebook.appevents.codeless.internal`). Nothing guarantees that package stays stable, and its name says nothing about what it does. A Firebase tracker depending on Facebook internals is also the wrong coupling. I want every event and fragment-argument Bundle built with a standard, supported helper, so SDK upgrades can't break us and readers can see what happens. Event names, parameter keys and values, and the types they are sent as must stay exactly the same.

The tracker implements `PlatformEventListener`, and nearly every callback does the same thing. It calls `analytics.logEvent` with a fixed event name and a one-entry Bundle built by `b_2.b(kotlin.Pair(key, value))`. Most callbacks key their argument as "position", either a literal like "detail" or "featured" or the string passed in. A few differ. `onWarning` uses "name", `onErrorMessage` uses "type", `onVisibilityChanged` and `onConsentChanged` pass Booleans under "auto" and "dir", and `onProgressChanged` passes an Int under "count". `onInfo` is special: an empty position sends null instead of a Bundle.

The problem is the dependency, not the logic. `b_2` is imported from an internal codeless package of the Facebook SDK. Its name is unclear, and nothing in our contract with that SDK promises it exists or keeps its signature. The same helper appears across the app: the shelf and folder long-click listeners, the channel recommend fragment, the banner loggers, the library listener, the reader unlock lambda, the Java account dialog listener, and `RewardsActivity`, which uses it for fragment arguments rather than analytics. Fixing only this file would leave the risk in place, so every call site moves together.

AndroidX's `bundleOf` from `androidx.core.os` is the obvious replacement. It takes vararg pairs and returns a Bundle, it is part of a library we already use elsewhere (`androidx.core.view.isVisible` shows up in the listeners), and every Android developer knows it. I could write a small local helper instead, but that only swaps one unfamiliar name for another. Inlining `Bundle().apply { putString(...) }` at each site would be noisier and easier to get wrong for the Boolean and Int cases. In Kotlin files the change is an import swap plus a rename at each call. The Java listener has no extension-style import, so it calls `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair` instances, which the existing `new Pair(...)` calls should already be if the old helper accepted them. That still needs a look at that file's imports.

The subtle part is typing. `bundleOf` puts a Kotlin Boolean as a boolean, an Int as an int and a String as a string. So `unlock_book`, `lib_book_long_click` from this tracker, and `unlock_bulk` will carry typed values. I should check whether `b_2.b` did the same, since Firebase reports numeric and string parameters differently and a silent type change would skew dashboards. The shelf and folder listeners send "dir" as the strings "true"/"false" to the Facebook logger while this tracker gets a real Boolean. That mismatch already exists and this change doesn't touch it. `bundleOf` throws on value types it doesn't support, but all values here are String, Boolean or Int. The reader lambda's `bookId` and the library listener's `actId` should be confirmed as supported types too.

I must preserve the conditional in `onInfo` exactly, still passing null for an empty position rather than an empty Bundle. `onUserIdSet` must keep forwarding an empty string as a real parameter. The `android.os.Bundle` import in this file is probably still used by the purchase or session code and should stay unless the compiler says otherwise. Once every call site is migrated, no reference to `b_2` or that Facebook internal package should remain anywhere. A project-wide search should confirm that, including the files not covered here.

A unit or Robolectric test should capture the Bundle handed to a mocked `FirebaseAnalytics` for a representative set of callbacks. It should assert the event name, the single key, the value and its stored type: a string for position, a boolean for `auto`/`dir`, an int for `count`. It should also assert that `onInfo("")` passes null while `onInfo("x")` passes a Bundle with "position". For `RewardsActivity`, a check that the fragment's arguments hold `second_page` as boolean true covers the non-analytics use.